The listener that handles finished update downloads, verifying and installing the APK or deleting a failed one, refers to RxJava through short, unclear names instead of the library's public classes. That makes it hard to read and inconsistent with the rest of the update code being moved onto the standard names. Worse, both background steps end their mapping with a null result. RxJava 2 rejects null values, so these chains end in the error path instead of success. I want this listener on the ordinary RxJava 2 API, with both steps completing normally.

Right now `verifyAndInstall` and `deleteApkFile` each start from `k.just(request)`, map through an anonymous `h` whose `apply` calls `mapToResult((Long) o)`, then observe on `io.reactivex.a.b.a.a()`, subscribe on `io.reactivex.g.a.b()`, and subscribe with two anonymous `g` consumers. The second consumer forwards to `onError`. What these short names are is unclear from the code alone. Judging by how they are used, and by the matching work in `UpdateManager`, `BasePresenter` and `JsBridge`, they are probably `Observable`, `Function`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll switch the imports and call sites to those names so every file in the update path reads the same way.

The real bug is the trailing `return null` in each `mapToResult`. RxJava 2 does not carry null through `map`. A null from the mapper becomes an error, so after the file work runs, the subscriber's error consumer fires instead of `onSuccess((Boolean) o)`. `UpdateManager` hits the same rule in `checkAndDownload` and wraps a possibly-null value in an array. Here there is nothing meaningful to carry, and the consumer already casts to `Boolean`, so returning `Boolean.TRUE` is the plain fix. Switching to `Completable` or typed generics would also work, but it would reshape both chains and their consumers for no gain. I'll keep the raw `Function`/`Consumer` with casts, as the surrounding code does.

I keep the scheduler calls in their current order: `observeOn` the main thread, then `subscribeOn` the io scheduler. That way the mapping still runs off the main thread and results still arrive on it. The `onSuccess` bodies are empty, so moving off the error path does not trigger new behaviour there. Any other return paths inside the elided parts of `mapToResult` still need a look, to confirm none of them yields null.

A test should pin down that `verifyAndInstall` and `deleteApkFile`, given a request whose download record exists, reach the success consumer with `true` and do not reach `onError`. For the delete case, it should also confirm the file at the resolved path is gone. A case where the record lookup finds nothing should also end in success, not in a null-value error.